When the album picker dialog used to choose a cover is closed, its presenter keeps a reference to the dismissed dialog. Loads that are still running can then deliver results to a view that no longer exists. Closing the picker should release its view and stop pending work.

AlbumFragment attaches its presenter to itself during setup, but nothing ever detaches it. After the user picks a photo and the dialog closes, the presenter still holds the fragment as its view. Any load still running can call back into a closed dialog, and the fragment stays reachable. The natural fix is to call presenter.detach() in onDestroy, after super.onDestroy(). I expect detach also cancels in-flight loads, though I should confirm what it does. I prefer onDestroy over onDestroyView or onDismiss. PagerDialogFragment may rebuild views, and attach probably isn't called in a view-scoped callback, so detaching earlier could leave a reattached view missing.

For the test, LocalAlbumsFragmentTest already clicks a photo in the picker and waits for the cover to update. Right after that I'll assert that ((AlbumPresenterImpl) picker.presenter).getView() is null. That pins down that closing the dialog clears the view reference.